The ad stack's naming is being aligned: the ad manifest now counts as the scheduled item's ad config, the MIME type groups are renamed, and the UI-element conversion has a new name. The ads helper still uses the old names, so it no longer builds. It needs updating so that it compiles and behaves exactly as before.

Right now the helper does three things with the old names. When a manifest is requested, it builds an AdManifest with a null type, stores it on scheduledAdItem.adManifest, and emits AdManifestLoad. It builds the IMA settings' MIME list from MimeType.Video and MimeType.Audio entries. It maps each UI element through toImaUiElement. Elsewhere, AdManifest now implements AdConfig, and the interfaces are renamed to AdBreakScheduler and AdBreakPlayback. So the item probably holds the manifest through an adConfig property, and the MIME groups are now VideoMimeType and AudioMimeType. I could add typealiases or deprecated forwarding members to keep the old names working. That would leave two names for the same thing, so I'll switch the call sites instead.

Nothing else should change. The null type still marks "requested, not yet VAST or VMAP", and the same instance is stored and emitted. The MIME list keeps the same entries in the same order. setDisableUi stays true only for ImaUiType.Disabled. A null uiElements list still leaves IMA's defaults alone, while an empty list still sets an empty set. If adConfig is typed as AdConfig, readers that expect an AdManifest may need a cast, and that needs a look. Tests should pin down that the emitted manifest is the same one stored on the item, the MIME list contents, the disable-UI condition, and the difference between a null and an empty UI-element list.